The static map URL building in the location address screen uses numbered names (url2, url3, url4, url5) whose numbers do not match the order they are built in, so it is hard to tell which string is the road map and which is the satellite one. Rename them so each name says what the URL is, with no change in behaviour.

Right now the click handler builds the static map request in steps. It starts from the base url with center, adds zoom and size as url2, then adds the red marker and sensor flag as url5. From url5 it makes url3 by adding the key, and url4 by adding maptype=satellite and then the key. The road WebView map loads url3, and mapSat loads url4. The numbering is out of order (url5 is built before url3 and url4) and says nothing about what each string holds. That is probably why the comment has to explain that both final URLs come from url5.

I plan to give each step a descriptive name: urlSized, urlMarked, urlRoad and urlSat. I will update the comment to refer to urlMarked and change the two loadUrl calls to match. The string contents, the order they are put together in, the base url variable and the visibility and height calls all stay as they are. These are locals inside one block, so nothing outside it is affected. A test that checks the exact URLs passed to map and mapSat should give the same strings before and after the rename.